The BelrockRenderer model's animation override takes its parameters as e, f, f1, f2, f3 and f4, and its comments refer to them by those names. A reader cannot tell which number is the walk distance, the swing strength or the head angles without already knowing the method. The parameters should carry descriptive names, and the comments should use the same names. This brings the file into line with the other entity renderers being cleaned up alongside it. Animation behaviour must stay exactly the same.

In BelrockRenderer, func_225597_a_ takes an Entity and five floats. It uses f as the walk phase, f1 as the swing amplitude, f3 as head yaw in degrees and f4 as head pitch in degrees. It never reads f2. The arms use cos(f * 0.6662), and the right arm is shifted by pi. The legs use cos(f) with opposite signs. The head angles are divided by 180/pi. The comments say "f1 being 0 at rest", which only makes sense if you already know the signature.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, and reword the at-rest comment to match. I'm renaming rather than adding explanatory comments next to the single-letter names. Comments would drift, and the sibling renderers (AldeanoBasalto, Enano, RoncoMontura, Dormido, Invocado) are getting the same names, so the whole set reads consistently. Every use has to be updated in the same edit, otherwise the code won't compile. That covers the three arm and leg swings, the two head angles and the left leg. The arithmetic stays untouched: same multipliers, same pi offset, same signs.

Renaming parameters doesn't change the override, because Java matches on types. ageInTicks stays unused, just as f2 was. There's no logic change, so a test only needs to confirm equivalence. For given limbSwing, limbSwingAmount, netHeadYaw and headPitch, the rotation angles should equal the values the old formulas produced. With limbSwingAmount at 0, every limb should sit at 0. A headPitch of 90 should give about 1.5708 radians.